The one-time Realm migration, which makes an encrypted copy of the old database in the app's files directory, breaks whenever that destination file already exists, for example after an earlier attempt failed partway. It can also leave the source Realm open when the copy throws. The migration should be re-runnable so users don't get stuck.

Right now the migration opens the old Realm with schema version 4 and `MFRealmMigration`, then calls `writeEncryptedCopyTo` straight onto `com.myfitapp.realm` in the files directory, and closes the Realm afterward. As far as I know, Realm will not write a copy over a file that already exists. If a previous run got as far as creating the target but never set the `migrate_3_25` flag, every later launch throws at that point. Because `realm.close()` only comes after a successful copy, that failure also leaves the instance open.

I'll build the target `File` once and delete it first if it exists. Then I'll do the copy inside a try/finally so `close()` runs on every path. The `migrate_3_25` flag is still set only after the copy succeeds. I'm ignoring the boolean that `delete()` returns; if the delete fails, the copy call will throw anyway.

This assumes nothing else has that file open as an encrypted Realm while the migration runs, and that still needs a check. A test should set up an existing target file and confirm that the migration finishes and the flag gets set.